The app can crash when the store's subscription details arrive before the user has opened the VIP/premium page, because that page is only created on first open. Details arriving early should never crash the app. When the VIP page opens, it should show the plans with store prices and bought status, whether the details arrived before or after opening.

Right now `initViewModel` observes `billingViewModel.getYearlySkuDetails()` at startup, and the callback calls `purchaseView.updatePurchases(...)`. But `purchaseView` is only created lazily in the "on_open_premium_view" case through `addPanel(new PurchaseView(this))`. If the billing LiveData emits first, which is likely because the store query runs right away, the callback dereferences a null `purchaseView` and crashes. A null check inside the lambda would stop the crash but would drop that emission, and the page could open without prices until some later emission. So I am moving the observation into the branch where `purchaseView` is first created. A new observer of a LiveData that already holds a value gets that value once the owner is active, so prices loaded earlier still reach the page as soon as it exists. Later emissions keep updating it.

Because the observe call sits inside the `purchaseView == null` guard, it is registered only once per activity. It is worth checking whether anything ever resets `purchaseView` to null, since that would stack a second observer. A test should emit yearly SKU details before the premium page is opened and assert there is no crash. It should then open the page and check that `updatePurchases` receives the monthly and yearly details.